The JSON helper class in com.alipay.sdk.m.common has a name, bsibad7, that says nothing about its purpose. Every caller that reads or writes JSON through it, including picture history, habits, step counting, choice settings and web image routing, is therefore hard to read and to search. I want that helper to carry a name that says it wraps Gson serialisation, and every caller updated to match. Behaviour must not change: stored history, habits and steps written before the rename must still parse the same way afterwards.

In PictureHistoryManager, every path that touches stored history goes through bsibad7. saveHistory parses the MMKV value into a PictureHistoryBean with bsibad7.fromJson. getHistoryJson parses it, then calls saveBeanAfterCleanup and re-reads the key. saveBeanAfterCleanup writes the result back with bsibad7.toJson. deleteHistory parses again, and when the data is not emptied it serialises with bsibad7.toJson. Otherwise it encodes an empty string. None of this is wrong, but the name gives a reader no clue that these calls are just Gson round-trips. Across the project the same class is imported into HabitAdapter, WebImageRouter, ComicActivity, StepCounter, ChoiceItem and AgeChangeActivity.

I am renaming the helper to GsonUtils and leaving its fromJson and toJson signatures alone. That turns the change into a mechanical substitution at each call site. In this file that means the import plus five calls: the three fromJson(json, PictureHistoryBean.class) calls and the two toJson(beanData) calls. I am not swapping callers over to a Gson instance directly. The helper probably hides null or malformed input behind a null return, and saveHistory, deleteHistory and getHistoryJson all depend on that null check. Going straight to Gson would risk changing how a missing or corrupt MMKV value is handled. Neighbouring classes get the same treatment in this pass: gdvqu7 becomes ClickUtils and nsp4 becomes HabitItemViewHolder. That is why HabitAdapter and AgeChangeActivity change beyond the JSON calls.

The class itself has to be renamed inside com.alipay.sdk.m.common, and every import of bsibad7 across the project has to move with it, including files I haven't opened yet. I should search for any leftover reference, for example in reflection strings or ProGuard keep rules, since those would still compile but break at runtime. The stored format doesn't change, because only the class name changes. Data already saved under the history keys, "m_habit" and the step map key should therefore parse as before.

A test should cover the round trip. Save a picture history entry, read it back through getHistoryJson, and delete the last child so the key ends up holding an empty string. Deleting a child from a group that still has others should re-serialise the remaining data. A null or garbage value under the key should still produce a null bean rather than a crash.